When a height animation is cancelled, the end callback runs twice. It runs once on cancel, and again when the animator's end notification follows. Cleanup and state updates tied to the animation finishing should happen exactly once, whether the animation completes or is cancelled.

The listener inside HeightAnimationController extends AnimatorListenerAdapter. It calls onEnd from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel fires onEnd twice. That can double-apply whatever the caller does at the end, such as resetting layout params or flags. I could drop the onEnd call from onAnimationCancel and rely on onAnimationEnd, which fires either way. But the existing cancel handler deliberately calls onEnd, and its doc comment probably explains why, so I keep cancel as the place that reports the end for cancellations.

My fix is a cancelled flag on the listener. It is set in onAnimationCancel and checked in onAnimationEnd before calling onEnd. Because the listener instance may be reused across animations, the flag resets in onAnimationStart. Otherwise one cancel would suppress every later normal end. A test should pin down three things: cancelling invokes onEnd exactly once, a normal completion invokes it once, and a cancel followed by a fresh run still gets its end callback.